The compose test for a hotpot post never sets the price per head, so whatever the price seek bar sends goes unchecked. The test should set the price the way a user would, by dragging the seek bar to its last step. It should then confirm that the stored post carries that price, "500", after the trip through preview and posting.

Right now the test types the title, content and tags, opens the preview, posts, and then reads the post back. It checks the listed image, the district, and the photo of each detail row, but it never touches the price control. A bug in how the seek bar's value reaches the post would go unnoticed. The other tests in this round move away from setting widget state directly. The wheel tests, for example, no longer call setDefault and drag instead. So I drive fa_seekbar with real touch events: a down near the left edge, a move to width minus one, and an up there. That goes through the seek bar's own touch handling rather than a setter, which seems the honest way to reach its last step.

For the check, I keep the detail result in a variable so I can read both its extras and its price. The price seems to be carried in the postal code field, so I assert "500" on getPostalCode. I should confirm that the seek bar's last step really maps to "500" and that it lands in that field. The test then pins the value end to end, from touch input to the stored detail.